The message classes posted on OneLiveDataBus have names that mislead. The toast message for the editor preview is called RequestBuilder, and the "drafts changed, reload" signal is called ItemClickListener. Readers mistake them for builders or callbacks. They should be named for the events they actually carry.

In GestureViewHelper, the toast observer subscribes with OneLiveDataBus.with<RequestBuilder>(). It cancels any previous toast and then shows the message. RequestBuilder is only a small holder around a CharSequence with getMessage(). Nothing about it builds a request. The draft reload signal in EditorDraftFragment is an empty class called ItemClickListener, and it only makes initData() run again. Because the bus routes by type, these names are all a reader has to go on, and both names suggest the wrong thing. I'll rename them to ToastEvent and DraftsChangedEvent. I'm renaming rather than switching to string keys because type-keyed subscriptions stay checked by the compiler.

This file only needs its import and its with<> type argument changed. The toast behaviour stays as it is. Every poster of these events has to switch to the new types as well. A stale post of the old type would not compile. The old classes no longer exist, so the compiler will point out any remaining use of the old names across the project. A test should post a ToastEvent and check that the toast appears. A second test should post a DraftsChangedEvent and check that the draft list reloads.